The order history screen loses the terminal it is showing when Android recreates it, for example on rotation or after process death. It should reopen on the same terminal's orders. Its list dividers should also use the support library's divider decoration instead of the project's custom one.

Today HistoryOrderActivity calls initData(savedInstanceState) from onCreate, and initData already reads a "terminal" key from the saved bundle. Nothing ever writes that key, though. After recreation the bundle lacks it, so the activity comes back without the terminal it was built for. The fix that fits the existing code is an onSaveInstanceState override that calls super and then puts the terminal under that same "terminal" key. I match the key that initData reads instead of routing everything through the intent again. This relies on terminal being Parcelable, which putParcelable requires, and initData probably falls back to the intent when the bundle is null. That fallback is worth a look.

Separately, I swap the import of the project's DividerItemDecoration for android.support.v7.widget.DividerItemDecoration. Its constructor takes a context and an orientation, so wherever the decoration is built I need to check that the call matches that signature. A test should recreate the activity and confirm the same terminal's orders load.